The settings-entry holder that every preset builder fills in has slot names that say nothing about their contents, and different builders refer to the same slots by different words: primary/secondary/extra, first/second/payload, left/right/pair, labelProvider/descriptionProvider/action. Reading any preset means guessing which slot is the title and which is the description, and what the optional extra object is for. The slots should have one consistent set of names that say what they hold: a title text, a summary text, an optional details text, an optional control spec and an optional enabled condition. Every preset should keep building exactly the same entry.

This class is a Callback4 whose switch on a kind byte fills one settings entry per case, in the local appConfig. Each case runs appConfig.getClass() as a null check and then writes two text providers into primary and secondary, such as ShapeSpec, ColorSpec2, TintSpec or OffsetSpec with codes one or two apart. It sets icon, sometimes from a lazily built static ImageVector, and optionally writes one more slot. That slot is extra for a SliderState, PairSpec or ShowComposableAction, callback for an IdCallback in cases 6 and 18, or tertiary for the third OffsetSpec in case 19. The default branch handles any kind outside 0 to 28 and mixes a BlendSpec with a GradientSpec.

The slot names are the problem. "primary" and "secondary" hide that one is the entry's title and the other its description. "extra" covers sliders, pairs and composable actions, which are all the interactive part of the row. "callback" is really a condition that decides whether the row is enabled. Other builders that fill the same kind of holder use their own words. ScreenSpecFactory writes first, second and payload. MultiTaskFunction writes left, right and pair. SettingTextFunction writes labelProvider, descriptionProvider and action. The same concept has four vocabularies, and nobody can read a preset without knowing the holder's layout by heart.

I'm settling on title, summary, details, spec and enabled. Those names describe the role of each slot in the rendered row, not the position it was declared in. I could keep the fields as they are and add descriptive comments, as this file already tries to do. But the comments don't help the other builders, and they don't stop a new builder from inventing a fifth naming. Wrapping the slots in accessor methods would also leave the bare field names in place. Renaming the fields themselves forces one vocabulary at every write site.

The rename has to cover the holder class and every writer and reader at the same time, or compilation breaks. Here that means every case from 0 through 28 and the default branch. The other builders need the same treatment: ScreenSpecFactory, MultiTaskFunction, SettingTextFunction and probably further builders I still need to search for. Whatever composable reads the holder to draw the row also has to switch to the new names. That reader still needs a look to make sure it doesn't depend on the old names reflectively. Values must not change. Every byte code, icon source, SliderState argument list, both ColorPacker palettes and the static icon caches (sortByAlphaIcon, cachedIconE, layersIcon) stay exactly as they are, and so does the unit return.

A few spots need care. In cases 8 and the default branch the title and summary come from different spec types, so a careless search-and-replace by type would go wrong there. Only case 19 writes details, and only cases 6 and 18 write enabled, with different IdCallback codes. I keep that sparseness, so every other preset leaves those slots untouched. The inline comments still say extra, callback and tertiary. They stay understandable next to the new names, but I'll note them for a wording pass.

A test should call this callback once for each kind from 0 to 28 and once for an out-of-range byte. For each call it should check the class and code of title and summary and the icon reference. It should check that spec is a SliderState only in cases 0, 2, 4, 11, 13, 15, 16 and 22, a PairSpec in case 1, and a ShowComposableAction in cases 12 and 23. It should check that enabled is set only in cases 6 and 18, and details only in case 19. Calling a cached-icon case twice should return the same ImageVector instance, which pins the caching behaviour through the rename.